The content URIs for the provider's tables are named by position: firstTableUri, secondTableUri (also reached through getSecondTableUri()), thirdTableUri and so on. A reader of any query class has to look up which table "third" or "sixth" means. Call sites should name the table they address, such as publisher, main edition, sub edition, my papers, papers and full-page ads. The names should match the table names already used in TableSchema, so the code reads correctly without cross-referencing. Behaviour must not change.

In this publisher class, every insert, delete, query and update goes through ProviderUris.firstTableUri. The provider's insert branch that writes TableSchema.publisherTableName also builds its returned row URI from firstTableUri. So "first" means the publisher table only by convention. The same holds for second through sixth, which map to the main edition, sub edition, my papers, papers and full-page ads tables. On top of that, MainEditionDatabase reaches the second URI through a getter call rather than the property. The ordinal names carry no meaning and invite using the wrong table.

I'm renaming the ProviderUris members to publisherTableUri, mainEditionTableUri, subEditionTableUri, myPapersTableUri, papersTableUri and fullPageAdsTableUri, to match TableSchema. I'm not adding aliases next to the old names, because two names for one URI keeps the confusion alive. A clean rename lets the compiler find every call site. Switching MainEditionDatabase from getSecondTableUri() to the property also makes that file consistent with the rest. The URI values themselves and the provider's matcher should stay exactly as they are, so queries, the selection and sort order here, and the read-time update by name all behave as before.

Beyond this file, I need to update the provider's insert branches, MainEditionDatabase, SubEditionQueries including its doc comments, and DatabaseTest. Other callers probably still use the ordinal names, and the build will point them out. No new test is needed. The existing DatabaseTest case, where a query on a row URI under the publisher table throws IllegalArgumentException, should keep passing under the new name. That confirms the URI resolves to the same provider path.